The chat screen no longer builds. It still reaches its layout views through Kotlin synthetic imports, which we are dropping, and several classes it talks to have moved or changed their API. These include the message list, the audio record layouts, the visibility controller, the file sender and the mention helpers. The chat screen should keep working as it does today: messaging, in-chat search, citing and editing, drafts, and voice recording. Voice recording should also gain one thing. The record button should show a live wave that follows the microphone level while the user records.

Right now ChatActivity gets every view in activity_chat through the kotlinx.android.synthetic import. That covers the toolbar, messagesView, editMessageView, the send, smile, attach and audio buttons, the citation and editing panels, and the search bar's search_field, search_clear and search_counter. The rest of the file calls many small APIs shaped like Kotlin. Examples are setTranslationOnParentFactorListener, setActive, setRecordingHold, setMaxDuration, a VisibilityController built with attachView/showAnimation/hideAnimation/goneState, `isEnabled =` on the input-driven controller, `text.getMentionContactIds()` and `filePath.getFileDirPath()?`. Once synthetics go away and those collaborators change shape, this file stops compiling at almost every view access.

I'll use the generated ActivityChatBinding for the view lookup, but I don't want to touch setContentView or every call site. So I'll make a lazy binding bound to the first child of android.R.id.content. Next to it go small private getters that keep the old synthetic names, including the snake_case search_field, search_clear and search_counter, which map into the nested messageSearchView binding. The rest of the class then reads the same as before. The lazy value only resolves on first access, so it has to come after setContentView. That holds for everything in onCreate that uses it, but any earlier access would bind the wrong tree, so I need to keep that in mind. GlobalSearchActivity gets the same treatment, but it binds by its rootView id.

The other edits follow the new shapes. chatId turns into getChatId() returning a non-null Long, and getEditMessageField becomes public. Both are probably needed because the interfaces or base class are now Java. VisibilityController now takes view, visibleAnimate, invisibleAnimate and invisibleVisibility, and setEnabled is now a method. AudioRecordInfoLayout and the record button now expose Kotlin properties: overlayFactor, isActive, isRecordingHold, maxDuration, stopFromHoldListener, cancelFromHoldListener and translationOnParentFactorListener. FileSender.sendFiles takes sendFileInfos, and SendVoiceInfo takes duration. getMentionContactIds becomes a top-level function that takes the text. fileDirPath is a non-null property, so the `?.` goes away, but the directory-creation check stays. TextDraft.Type now needs an explicit SIMPLE branch for the `when` to be exhaustive. audioMessageVisibility becomes internal so the new text watcher attached in onCreate can reach it. What that watcher does, and the extra filter in getVisibleMediaEventIds, both have unclear names. I still need to check what they do before I trust them.

For the wave, the recorder callback already gets every sample, so I'll name the amplitude parameter and post it to recordButton on the main thread. The existing first-callback logic stays untouched: it marks realStarted, activates the layout, applies an early hold and schedules the max-duration stop. The post is there because the callback probably runs off the main thread.

There are some edge cases. An empty-allowed edit forces the send button visible and turns input control off, and stopping the edit turns it back on and recomputes from the current text. Both still have to work through setEnabled. The record layout must still go INVISIBLE, not GONE, and start at alpha 0. A hold that arrives before the real start must still be applied by the first callback.

Tests should cover several things. After onCreate, each binding getter should resolve to the expected view. A restored CITATION, EDITING or SIMPLE draft should put the text back in the edit field. Sending should pass the mention ids and the trimmed tag text. A voice message should be sent with its duration and wave preview. During recording, the button's amplitude should change on the main thread. Finally, a hold before the real start should end up in the hold state.